When I back out of the crop screen after taking a product group photo, the camera opens again straight away, and the only way out is to take another picture. Cancelling the crop should return me to the form. The other cropping screens in the app should behave the same way.

In onActivityResult for the crop request, AddEditProductGroupActivity handles success by loading mPhotoSelected into imgPromotion. It handles CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE with the "error_crop_image" dialog. Everything else falls into a bare else that calls EasyImage.openCamera(this, 0). A cancel arrives as RESULT_CANCELED, so it lands in that else, and the comment there even names a cancel as one of the cases. That is what traps the user in a loop.

The smallest fix is to narrow the else to resultCode != RESULT_CANCELED. That leaves any other unexpected code on the current reopen path and changes only the cancel case. With a cancel, nothing runs, so the previously shown photo and the form stay as they were. The comment needs rewording to match. The same pattern probably sits in the profile, promotion, product item, tenant user and member card screens, and the fragment version would use Activity.RESULT_CANCELED. A test should check that a cancelled crop does not open the camera, while success and error still behave as before.